The child list shows a wrong age for children whose birthday was saved by the create-child screen. That screen stores the birthday as a plain day, "yyyyMMdd", but the age on each row only comes out right for "yyyy-MM-dd" birthdays. Parents see nonsense ages for their own children. Each row should show the real age, such as "3岁2个月", whichever of the two forms the birthday arrives in.

The row's age comes from ChildInfo.getFormatAge, which hands the birthday to StringUtils.toDate. That method treats any all-digit string as seconds since 1970. So a day like "20210315" becomes a moment in 1970 and never reaches the date patterns. Even if it did, none of the patterns ("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "yyyy-MM-dd") takes a day with no separators.

I'll keep the seconds branch for digit strings of any length other than eight, and add "yyyyMMdd" as the last pattern tried. Trying the day pattern before the seconds branch looks simpler, but it would also catch other digit strings that are meant as seconds. Keying on the length keeps that reading for real server timestamps. The trade-off is that an eight-digit value can no longer be read as seconds. Such a value would only be a time in the first few years after 1970, which the server is unlikely to send.

I'll update the doc comments on StringUtils and getFormatAge to name both forms. The test logs in as a parent and answers the children list with a birthday exactly 38 months back, written as "yyyyMMdd". It then checks that the adapter row's childlist_age reads "3岁2个月". Computing the birthday from today's date keeps the test from going stale.